Several method parameters in the WiSeScheduleDao interface have misleading names that don't match what they hold, such as orgId for a scene or countOrgs for IDs. Callers and implementers get confused. The names should describe the real arguments so the contract is self-explanatory.

Right now the interface declares clearSceneOfSchedules(long orgId), deleteSchedulesOfOrganization(long deviceId), setScheduleCloudId(long countOrgs, long countGroups) and resetSchedule(int orgType, long groupType). The names contradict the method names. ScheduleStore's deleteSchedulesOfOrganization takes sceneId, yet it filters on schedule_organization_cloud_id, so that value is really an organization ID. The parameters are probably copy-paste leftovers. I'll rename them to sceneId, organizationId, srcId/destId and zoneId/organizationId. Types and order stay the same.

Parameter names in Java are not part of the signature, so callers and overrides still compile. The meanings I'm giving setScheduleCloudId and resetSchedule need checking against their ScheduleStore bodies and call sites so the new names are correct. I'll update ScheduleStore's deleteSchedulesOfOrganization parameter to organizationId as well. There's no behavioural change, so a test only needs to confirm that deleteSchedulesOfOrganization still deletes rows by organization cloud ID.